In the person settings screen, the "Setting" and "TEEN_MODE" preference files are opened with a bare 0 for the mode. That number needs a comment to explain it. The mode should be written so the code says what it means on its own, and readers no longer have to look it up or trust a comment.

In onCreate, PersonSetttingActivity calls getSharedPreferences twice, once for "Setting" and once for "TEEN_MODE", and passes the literal 0 each time. A comment above the first call says that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. The second call has no such comment at all. The fix is to pass Context.MODE_PRIVATE in both places and add the android.content.Context import. The value is the same, so behaviour does not change.

That also makes the "Mode 0 is MODE_PRIVATE" part of the comment pointless. I'll drop it and keep the rest, which explains that notifyOn and liveAlertOn only set the toggles' first state and that the click handlers reread the stored values. I'm not changing the keys, defaults or file names. There is nothing new to test beyond checking that the toggles and the teen mode flag still read their stored values. Other getSharedPreferences calls in the project may also pass 0 and probably deserve a look, but that is outside this file.